The image-loading and compound-drawable helpers are being consolidated under shorter, uniform names, and the fans list still calls the old helper names, as do the follow list, browse history, home page, red-packet records, chat square and the voice invitation dialog. Once the old names are gone, these screens will not build. The fans list should keep working exactly as it does now: the grade badge chosen by role, and the follow button's icon, padding and styling staying correct on recycled rows.

In FansAdapter's bind, a role of 1 loads anchorGradeImg into ivGrade and any other role loads userGradeImg, both through ImageLoader.loadImage. The status button then splits into two branches. The "follow" branch sets 14dp of left padding and puts the add icon on the left through DrawableUtils.setDrawableLeft. The followed branch resets the padding to 0 and strips the icon through DrawableUtils.clearDrawables. Because holders are recycled, that clearing matters: a row that goes from follow to followed must not keep the icon. I only want to point these calls at the consolidated names. The new DrawableUtils.setDrawable sets the given resource on the left and zeroes the other three sides with setCompoundDrawablesWithIntrinsicBounds. clearDrawable zeroes all four. Both fit this adapter, which never uses the other sides. I still need to check whether the old setDrawableLeft kept existing top, right or bottom drawables. The import probably moves to com.britevan.util.utils, and I need to confirm that.

I'm renaming call sites rather than keeping the old names as aliases, so there is a single API. That means every other caller of loadImage changes as well, including those that pass a placeholder and an error drawable. ImageLoader.load therefore needs a two-argument form and a four-argument form, which still needs a look. A test should bind a follow row, then rebind the same holder as followed and back again. It should assert the left drawable, the padding and the background each time, and check that the grade image follows role.